The click handlers on the settings screen live in a companion object and take the screen as their first parameter, but that parameter is called `client`. This reads as if some separate client object were being passed, when it is really the `SettingActivity` itself. That makes the handlers harder to follow for anyone opening the class. The parameter should be named for what it is, and the class comment explaining the convention should say the same. In `onResume`, the favourite language code also sits in a throwaway temporary that could be folded in. Behaviour must not change.

The settings screen routes its clicks through static handlers in the companion object: onLanguageClicked, onAccountCancelClicked, onAboutClicked, onRateAppClicked, onShareClicked, onTopSwitchClicked, onLogoutClicked, onActionClick and onPageClick. Each one takes the SettingActivity as its first parameter, named `client`, and uses it to start an Intent, show a dialog, call shareToGp, update the switch UI, log out or finish. The doc comment above the companion object says the screen arrives "as client". Nothing about the type suggests a client in any networking or service sense, so the name misleads more than it informs.

I am renaming the parameter to `activity` in every handler and updating the comment so it matches. I considered names like `screen` or `host`. `activity` is the most conventional name in Android code for a parameter typed as an Activity, and it fits how the value is used: as the Context for Intents and as the receiver of startActivity and finish. I am doing the whole companion object in one go, because a mix of old and new names would be worse than either.

The main risk is whoever invokes these handlers. They are @JvmStatic, which suggests they are called from data-binding expressions or Java. Kotlin parameter names only matter to callers that use named arguments. A layout binding such as `SettingActivity.onAboutClicked(activity, v)` passes arguments by position, so it should be unaffected. I still need to search the layouts and any Kotlin call sites for named-argument use of `client =` before I am confident. The handlers that never touch the activity (the others between onLanguageClicked and onRateAppClicked, whose bodies I am not editing) do not need to change, so I will leave them as they are.

In onResume, the local `l` holds LanguagePrefs.instance.getFavLanguageCode() only so it can be passed to Locale once. Inlining the call keeps the same single evaluation and the same ordering. The Locale is still built from the stored code and displayed via getDisplayLanguage(locale), so the language name stays in its own language, as the existing comment describes. I am leaving `locale` as a `var`, even though it could be a `val`, to keep this change narrow.

Inside onTopSwitchClicked, the selection toggle and the stored "message_top_up" value are driven by `view`, not by the activity. Only the final setSwitchStateUI call moves to the new name. In onShareClicked, the Analytics tracking of "click_share_app" to thinkingAnalytics and firebaseAnalytics does not depend on the parameter at all. So no logic moves; this is purely a naming and readability change.

Because nothing behavioural changes, there is little for a new test to pin down. The useful checks are that the project compiles, including any generated binding code that references these handlers. If UI tests exist, they should confirm that each settings row still opens the same screen or dialog: language, about, rate, share, the top switch toggling and persisting, logout, and back finishing the activity. It is also worth confirming that the favourite language label still shows the native display name after resume.